The client tests carry their own copy of a helper that builds a sword with a rune applied, and the boots test builds its rune stack by hand, although the shared test host already offers the same thing. Several tests also end with stray "esc" or "key K" calls that only undo state just before the host closes. The key-binding test opens five screens in a row without closing any in between. I want the tests to use the shared helper, drop the dead cleanup, and check each screen key on its own, so the suite is shorter and less order-dependent.

Right now ClientTest has a private static runed(String, int) that always makes a sword from class_1802.field_8371 and calls RuneData.applyRune with a null owner argument and 5 as the last value. The HUD test repeats that same RuneData/RuneRegistry sequence inline for the cyberboots on class_1802.field_22030. TestHost already has a static runed that takes the item as well as the rune id and tier, so the local helper duplicates it. Once every call site goes through TestHost.runed, the RuneData and RuneRegistry imports in this file are no longer used and can go.

The tooltip test and the glint test pass the sword item explicitly, and the HUD test passes the boots item. In the glint test, jade still has to be a separate stack from the one in slot 2, because it gets class_9334.field_49641 set before it goes into slot 3. I keep two separate calls there so the flag is not shared between slots. Whatever TestHost.runed passes as the owner and the final argument probably matches what the local helper did. I should check that before trusting the tooltip assertions, because "Discovery: 0 / 20 activations" and the masked tier lines depend on how the rune was applied.

Every test builds its TestHost in try-with-resources under the per-test @TempDir, so state left over at the end of a test does not carry into the next one. The trailing test.run("esc") in the key test and the modmenu test, and the trailing test.run("key K") in the registration test, only put the client back as it was just before it is torn down. They add nothing. One thing still needs care: in the modmenu test the config file is read after the block closes. I need to make sure that leaving the Metrics screen open at close does not change whether the "enable_bosses": false setting gets saved. The config is probably written when the setting is toggled, not when the screen closes, but that is worth a look.

The assertEquals on "key K" followed by "hud" in clientStartRegistersKeysHudReceiverAndTickHandler checks what K does to the HUD. That is behaviour, not registration, so it does not fit a test named after start-up wiring. Before dropping it I want to confirm that another test still covers the K toggle, so the behaviour does not lose its only check.

The key-screen test currently sends R, B, M, Y and O in one sequence and only sends esc at the end. It therefore assumes each key opens its screen while another rune screen is already showing, and a single mismatch fails the whole combined string. I would rather loop over pairs of key and expected title. For each pair I send the key, then esc, and assert the exact output: the screen line, then "Screen closed." Each screen is then opened from a clear state and closed again, which is the normal way a player uses these keys. A failure also points to the specific key. I read the key letter with charAt(0) and the title with substring(2) from strings such as "R Rune Codex", which keeps the table compact.

The rest of that test stays the same: the "key I" hint message without a book, and opening the held book into the codex with the "swift" field. The finished tests should still assert the glint tints NONE, GOLD and JADE, the charging bar fill lines for the cyberboots, the masked tooltip text, and one open/close transcript per screen key.